On the demo download screen, the DSD1_5_8 entry is greyed out or enabled based on a hard-coded sampling rate. That rate can drift from the demo file it describes. The check should use the actual sampling rate of that demo item, so the colour always matches what the device can play.

The colour for textViewFileNameDSD1_5_8 depends on NePlayerUtil.canPlaySamplingRate. Today that call gets the literal 5644800, along with 1, 8 and CanPlayOption.forcePlay(). If the item's rate is ever changed, the label will report playability for the wrong rate. The demo items are already held in mDemoItems, and the DSD1_5_8 file is probably the entry at index 4. So I read the rate from mDemoItems.get(4).getSamplingRate() and leave the other arguments and both colour branches as they are.

I still need to check that index 4 really is the DSD1_5_8 item. I also need to confirm that mDemoItems is filled with at least five entries before this code runs; otherwise get(4) throws. I should look at whether the neighbouring checks, like the FLAC24_384 one, hard-code their rates too. A test should show the label turning disabled or enabled based on the item's reported sampling rate, not on a fixed constant.